When the Good Mobile console can't be reached, or its web service fails for some other reason, looking up a device account reports that the device does not exist. Callers can't tell a console outage from a missing handheld, and they may treat existing devices as deleted. Only a real "unknown handheld" fault from the service should count as not found. Every other failure should surface as a connector error.

Right now, in GoodConnector's account lookup, every RuntimeException thrown by _client.exportHandheld or _client.getAppsForHandheld is logged and then turned into ObjectNotFoundException. The existing comment even says so. A refused connection therefore looks exactly like an unknown device. When the console reports an unknown handheld, it sends a service fault that probably arrives as a RuntimeException wrapping an EMFException. I should check that against the client code. So the distinction I need is the cause. If re.getCause() is an EMFException, keep throwing ObjectNotFoundException. For any other cause, including none at all, throw a ConnectorException wrapping re so the original failure is kept. I'd rather not narrow the catch to specific exception types, because the client wraps everything in RuntimeException and the cause is the only reliable signal. The log call stays in front of both throws, and the comment needs rewriting to describe the new split.

The test should point the connector at a console that isn't listening. The approach is to copy the users config with port 18183 changed to 18199, then copy the devices config so it references that copy. Then running "get account hh-1" must throw a ConnectorException that is not an ObjectNotFoundException. ObjectNotFoundException is probably a subclass of ConnectorException, which is why the instanceof check is needed. The temp files must be deleted in a finally block.